The search complaint screen can crash when a complaint type is selected on its spinner, because Android sometimes reports a selection without an item view. Selecting or restoring a complaint type should just update the chosen type and never crash the screen.

In SearchComplaintFragment, complaintTypeSpinner's listener overrides onItemSelected and declares the view parameter as a non-null View. The framework can deliver this callback with a null view, for example when the selection is set before the spinner's item views exist. Kotlin checks non-null parameters on entry to an override that Java calls, so a null view throws before the body runs. The fix is to declare the parameter as View?. The body reads only the position (position 0 is the placeholder and maps to an empty complaint type), so it probably never needs the view. I still need to confirm that nothing in the body dereferences view.

A blanket try/catch or an early return would hide the symptom or skip the selection. Making the parameter nullable keeps the mapping unchanged. RaiseComplaintFragment's complaintReasonSpinner and complaintTypeSpinner use the same listener pattern and need the same fix. A test should call onItemSelected with a null view and position 0 and position 1. It should check that the complaint type becomes empty for the placeholder and the entry's name otherwise, with no exception.